The ad network setup code, including the TouTiao/Pangle initialisation, reaches the host app context, the user's age and consent settings, and the logger through one-letter class and field names such as `h.b`, `n.f`, `n.d`, `n.g` and `f_2.b`. That makes the COPPA and GDPR decisions hard to read and review. The code should say plainly which value is the app context, which is the user's age, which are the consent flags, and which call logs an error. Every ad SDK should behave exactly as it does today.

In `TouTiaoSDK`, init returns early if `isInitTT` is set. It sets `coppaValue` to 1 when `n.f` is below 16, and `gdprValue` to 0 only when `n.d` and `n.g` are both true. It takes the app name from `getAppPackageName(h.b)` and passes `h.b` to `TTAdSdk.init`. If the package lookup throws, it logs through `f_2.b` and returns null. Even the comments have to repeat `n.f`, `n.d` and `n.g`, which shows how little the names tell a reader.

I want to rename these at their source as `PluginHost.appContext`, `PluginConfig.userAge`, `PluginConfig.consentChecked`/`consentGiven` and `LogUtils.error`, rather than add local aliases or a wrapper inside each SDK class. `ApplovinSDK`, `ChartBoostSdk` and `PushAd` read the same fields. Renaming once gives every caller the same vocabulary, and a wrapper would just be another layer to keep in sync. Chartboost's `l.b` probably maps to `PluginHost.activity`, so I keep that distinct from the application context. The comments get the new names too.

The risk is changing logic by accident. The comparison must stay strictly `< 16`, and the GDPR check must still need both flags true. Other call sites across the project probably still use the old names and need a look so everything compiles. A test should pin down that coppa is 1 at age 15 and 0 at age 16, that gdpr is 0 only when both consent flags are true, and that the app name is null when the lookup throws.